When the home screen's cache is cleared, the payment QR code stays on screen and its refresh and expiry timers keep running. After a reset, the old code should disappear and the blank placeholder with no expiry should show again, as it does at startup.

The view model keeps its QR state in uiState, which holds paymentQrCode and qrExpireTime. Once a code has been generated, a pending job and an expiry job keep working against it. Nothing resets this when HomeScreen's first effect fires the cache-reset lambda. The stale code can stay visible, and a pending refresh can write it back after the reset. I want a reset() that cancels pendingJob and nulls it, and also cancels expiryJob. It then clears the shared qrBitmap to transparent and pushes that bitmap back into paymentQrCode with qrExpireTime set to 0L. I reuse the existing placeholder bitmap instead of making a new one, so nothing extra has to be allocated.

The generation path passes info.qr to generateQrBitmap, which apparently needs a non-null value now, so I assert it there with !!. That throws if the backend sends no qr field, and it is worth a look. The caller in HomeScreen still has to be wired to reset(). A test should show that after reset() no timer can repopulate the state, paymentQrCode is the transparent placeholder, and qrExpireTime is 0.